The LiveTest end-to-end test is unreliable in two places. The IIRSI speakers step in the drawer expects the old framework alert dialog, so it can't find the speaker list when the dialog comes from the support library. Picking "Dr. Ravi Menon" also needs the list laid out. Separately, the push helper returns whichever notification is last in the list, which is not always the one the push just produced. The test should exercise the real dialog and check the correct notification.

Today the speakers step reads the list through ShadowAlertDialog.getLatestAlertDialog(). That only tracks framework alert dialogs, so a dialog built as an android.support.v7.app.AlertDialog is probably invisible to it. I'll fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and take its ListView. Even then the ListView has no children until it is measured and laid out, so getChildAt(ravi) would return null. I'll call the test's layout helper on it before texts() and performItemClick. That helper, and texts(), still need a check that they handle an unattached list.

In push(), the current code remembers the count, waits for it to grow, and returns the last element. That assumes notifications() lists new entries at the end, which isn't guaranteed. I'll snapshot the list before the push and wait until the size exceeds the snapshot's size. Then I take a fresh list, remove everything in the snapshot, and return the first remaining entry. This depends on notifications() returning a new, mutable list and on Notification equality being identity. Both probably hold but still need a check. The tests should pin that the returned notification carries the pushed payload.